The radar screen keeps working after the user leaves it. Its once-a-second timer keeps ticking and updating the mode text while another screen is shown. Each return to the screen opens a fresh database connection without closing the old one. The radar should go quiet while it is off screen and release its database. When the user comes back, it should resume ticking and read points normally again.

Right now radarFragment opens a NotesDbAdapter in onStart and schedules the one-second task on a new Timer in onResume. Neither is undone when the fragment leaves the screen. The timer keeps firing on the back stack and rewrites mode_for_button_sting. Every onStart leaks another adapter. old_radarFragment has the same pattern, and its onStart comment even says the database is never closed in this class. The fix is to mirror each lifecycle step: cancel mTimer in onPause and close mDbHelper in onStop. Because onResume already creates a new Timer and onStart already opens a new adapter, no extra bookkeeping is needed, since a cancelled Timer can't be reused anyway. I also apply this to old_radarFragment and update its comment.

The test should launch the app, capture the first adapter, and navigate to the points screen so the radar is paused and stopped on the back stack. The old adapter should then throw IllegalStateException on fetchPoints. After the recording state changes and over a second passes, the mode string must stay unchanged. After popping back, a tick should show "rec", and the new adapter should query without error.